HttpRevalidatingFetcher still implements NetworkFetcher against the old options.FetchOptions type. The interface and the rest of the image-loading code now pass coil3.request.Options, so this class no longer matches its interface and the project fails to build. It needs to accept the new options type again, and its fetch and revalidate behaviour must stay exactly as it is.

Right now both fetch and revalidate take a FetchOptions parameter. Neither method reads it. fetch wraps the response unchanged in a Fetched. revalidate handles a 304 Not Modified with a non-null cached response by merging the cached headers with the new headers through HeaderUtils.merge. The options type is now coil3.request.Options elsewhere, probably in NetworkFetcher's method signatures too, so these @Override methods no longer override anything. The smallest fix is to change the import and the two parameter types and leave the bodies alone. I'll keep the parameter name fetchOptions so nothing else moves. Adding an adapter or overloads that turn Options into FetchOptions would be pointless, because the value is never used.

I still need to check that NetworkFetcher really declares Options in both signatures and that no other implementers or callers still import options.FetchOptions. A test only has to confirm that fetch returns a Fetched wrapping the same response, and that a 304 with a cached response still produces merged headers. When cachedResponse is null, the code must still skip the merge.